The base task class in rs.lib.task is named FinishCallbacks, which reads like a listener holder rather than the class every task extends. It should carry a name that says it is the common base of all tasks, so code that extends it or listens to it reads clearly.

Right now the root task type lives under the name FinishCallbacks. Subclasses such as WeatherCacheUpdateTask extend it, PhotoLand returns it from doCreatePreloadTask, and listeners are declared as FinishCallbacks.FinishListener. In TextureAtlasLoadTask, onFinishListener is one of these nested listeners. The name hides what the class really is, so I am renaming it to BaseTask and leaving its members and behaviour alone. I considered keeping FinishCallbacks as a deprecated alias. That would add indirection, and every call site is in this project, so a clean rename is simpler.

Every import of rs.lib.task.FinishCallbacks and every FinishCallbacks.FinishListener reference has to move to BaseTask, including the static-style import of FinishListener in PhotoLand. Here that means switching the import and the listener field type, while the onFinish(TaskEvent) body stays as it is. After the rename nothing should refer to FinishCallbacks. The existing TaskTest that sets onFinishCallback should still compile and record which thread the finish callback runs on, which shows the rename changed no behaviour.